The paywall code leans on a shared helper class named `c_2`. The name says nothing about what the class does, so every call site reads like noise. This includes the purchase action handler's big index switch, the toggle and check listeners, and the inflaters. Reviewers have to jump into the class just to follow a CTA click. I'd like the class to have a descriptive name that says it holds paywall helpers, with every reference and comment updated to match. Nothing should change in behaviour, in event names or in which helper each index calls.

Right now `PurchaseActionHandler.invoke` switches on `this.index` and routes every case except index 3 to a static method on `c_2`. The CTA cases log an event, then call `c_2.m` and `c_2.j`. Index 9 differs: it passes true twice to `m` and uses `getDefaultPlan()` instead of `selectedPlan`. The Opt1 cases log with params from `c_2.G`, and several cases call `c_2.K`. Only index 15 calls `c_2.i`, and the default branch falls back to `c_2.K`. Index 3 is the only case that doesn't touch the helper at all; it calls `closePaywall()`. Even the explanatory comments have to say "c_2.m", which tells a reader nothing.

The problem is purely one of naming. Almost every call goes into the paywall flow. `ToggleConditionAction` and `PurchaseCheckListener` use `T` and `V`. `ViewStubInflater`, `PurchaseInflateListener` and `PurchaseViewInflater` bracket their setup with `n` and `s`, and `PurchaseViewInflater` also calls `l` and `X`. `PurchaseResultListener` ends in `b0`. So I'll rename the class to `PaywallHelpers`. One call doesn't fit neatly: `loadVideoInfoJob` uses `a` to get a cursor, which probably isn't paywall-specific. I'll keep it pointing at the renamed class for now and flag it as a candidate to move later.

I'm deliberately not renaming the individual methods (`m`, `j`, `G`, `K`, `i` and so on) in this step. Giving each one a real name means confirming what it does and how its boolean flags behave, and that's a separate, riskier job. Doing only the class rename keeps the change mechanical and easy to review. I'm also leaving the class in its current package. Moving it would touch the same files again and could bring in visibility issues. The package, `android.support.v4.media.session`, is an unclear home for it, and relocating it is worth a later look.

The main edge case is accidentally changing behaviour while editing. The comment above the switch warns that inserting a case shifts every caller's meaning. So I'll change only the identifier and keep every case, its ordering, its arguments and its event string exactly as they are. Index 9's `true, true` and `getDefaultPlan()` must survive, and so must the default branch falling back to `K`. Comments that mention `c_2` get updated too. That covers "Only index 15 reaches…", the toggle fall-through notes, the ordering note between `n` and `s`, and the `PurchaseResultListener` KDoc. Otherwise they would point at a name that no longer exists.

Other files have to change along with this one. The class declaration itself changes, and so does every Java and Kotlin import and call site. That includes the ones listed above and probably a few more. I'll search the whole project for `c_2`, in both code and comments, to make sure nothing is left over. A single stale reference would break the build.

For tests, the build compiling is the first check. Beyond that, a test on `PurchaseActionHandler` should pin down that each index still logs the same event and calls the same helper with the same arguments. It should cover index 9's default plan, index 15 being the only path to `i`, and out-of-range indices falling back to `K`. A similar check on the toggle and check listeners should confirm the `T` and `V` branches are unchanged.